The peak-finding code works, but it is hard to read and review. Some local names say the opposite of what they hold: a counter of peaks above the intensity cutoff is called "low", and a write index is named as if it were a peak. One array name is misspelt. The list of peaks also has a second, redundant name. The gap constant is written as a long, noisy decimal that hides its plain meaning of 0.1. I want this code to read clearly so future fixes are easier, with output exactly as it is today.

Right now `findPeaks` collects local maxima. If there are too many, it uses `selectKth` to get an intensity cutoff and keeps every point in `peakList` whose intensity is strictly above that cutoff. It then splits the result into groups wherever neighbouring masses differ by more than `minGap`, and merges each group through `groupPeaks`. The logic is fine for what I am doing here. The problem is naming. `nLow` counts peaks *above* the cutoff. `filterdIns` holds filtered intensities and is misspelt. Inside `selectKth`, the index that fills the `low` array is called `IPeak`, which suggests a peak object rather than a position. After filtering, `peaks` gets copied into a local `peak_list` that refers to the same object, so one list carries two names for no reason.

My plan is to rename without changing behaviour. `nLow` becomes `nAbove`, and `filterdIns` becomes `filteredIntensities`. In `selectKth` the write index becomes a plain `i`, which matches the loop counter `j` beside it. I still need to check that no other `i` is in scope in that method, so the new name shadows nothing. I will drop the `peak_list` alias and use `peaks` directly in the grouping loop, the final-bound check and the `groupPeaks` calls. An alias only helps when it narrows a type or marks a change of meaning, and this one does neither.

For `minGap`, the literal 0.10000000000000001D and 0.1 parse to the same double, so the comparison `massAt(i + 1) - massAt(i) > minGap` behaves exactly as before. The comment above it already calls the value 0.1, so the code will now agree with its own comment. I am not touching the strict `>` in the gap test or the cutoff filter. I am also not changing the tie handling the existing comment describes around the 3000th-highest maximum. Any change there would be a separate behavioural decision, not part of a cleanup.

The same kind of tidy-up probably runs through the companion classes too: clearer local names, plain literals, and no needless boxing in `String.format`. I should keep naming in this class consistent with them. None of these renames reach a public signature. `findPeaks` still takes a `PeakList` and returns a `List`, so callers should need no change. I still want a quick search to confirm nothing outside the method relied on these locals.

Tests should pin down that behaviour is identical, and a fixed input run before and after gives me that. I also want narrower cases. Two masses exactly 0.1 apart must stay in one group, and anything just over 0.1 must split. An empty peak list must give an empty result with no group bounds. A list of more than 3000 maxima with ties at the cutoff must give the same surviving count and order as today. `selectKth` should return the same value for arrays with repeated entries.